The generated protobuf builder for PersistentTaskState in com.peldavik.proto does not compile. It imports and refers to protobuf's nested types using dollar-sign names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. The Java compiler cannot resolve these, so the builder's superclass, its descriptor accessors, its parent-aware constructor and its field-reflection overrides all fail. The builder should compile against the protobuf runtime and behave exactly as before. Several sibling builders in the package have the same problem and need the same treatment.

The builder is meant to extend protobuf's nested GeneratedMessageV3.Builder. It overrides internalGetFieldAccessorTable, getDescriptor and getDescriptorForType, and it forwards setField, clearField, clearOneof, setRepeatedField and addRepeatedField to super with a cast back to its own type. Each of these refers to a protobuf nested type by its binary name: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The imports use the same spelling.

That spelling is the cause. In Java source, a nested class is named with a dot, written as Outer.Inner. The dollar form is only how the compiled class is named. An import of com.google.protobuf.Descriptors$Descriptor therefore names a top-level type that does not exist. Every signature that depends on it fails, starting with the extends clause.

My fix is to import the outer types, Descriptors and GeneratedMessageV3, and write each nested reference in qualified form: Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, and so on. I could instead import the nested types directly and use bare names like Descriptor and Builder. I am not doing that. A bare Builder inside a class that is itself a builder, and that also imports Message, is hard to read and invites a clash with other Builder types. Qualifying through the outer class makes each reference unambiguous. It also keeps the import block short, because three Descriptors imports become one and three GeneratedMessageV3 imports become one.

I am keeping the dollar signs in this package's own type names: MAINTENANCEDATAMODEL$PersistentTaskState$Builder, MAINTENANCEDATAMODEL$PersistentTaskStateOrBuilder, MAINTENANCEDATAMODEL$TaskDescriptor and MAINTENANCEDATAMODEL$PersistentTaskState. These are probably real top-level classes in com.peldavik.proto whose names contain a dollar sign. That is a legal identifier and resolves fine, so renaming them would only spread churn across the package. Method bodies stay as they are, including the calls to ensureFieldAccessorsInitialized, super(parent) and maybeForceBuilderInitialization. The extends clause keeps using the raw GeneratedMessageV3.Builder, just as the current code uses the raw form, so this change introduces no new generic warnings. The rest of the file still needs a scan for any further protobuf nested reference written with a dollar sign. Any such reference would fail in the same way, and catching it now avoids a second compile round.

The same pattern appears in the other builders that change alongside this one, for example the AnalyzeVolumesProgress, AddCaRequest and RenameResponse builders. Some of them also import AbstractMessageLite$Builder, which becomes an import of AbstractMessageLite. Each of these files gets the identical rewrite so the whole package compiles together. Fixing one file would still leave the build broken.

The first check is that the package compiles cleanly against the protobuf runtime. Beyond that, a test should build a PersistentTaskState through its builder and round-trip it through serialization and parsing. Because a field's bit is tracked separately from its value, the test should set ownerType to its default value and assert that it still reports as present. It should also exercise the reflective path. That means calling setField and clearField with a field descriptor obtained from getDescriptorForType, checking that getDescriptor and getDescriptorForType return the same descriptor, and checking that the returned object is still the concrete builder type so chained calls keep working.